Restoring a saved version from the document history screen can end without the user ever learning the result. When a restore fails, no "恢复失败" message appears, and for documents that aren't workbooks the loading popup appears to stay up with nothing ever finishing. A second restore on the same screen may also reuse data left over from the previous one instead of the chosen version's own. Every restore should end with the loader closed and a clear "恢复成功" or "恢复失败" message, and each restore should save only the selected version's content.

In the history activity's handler, the restore steps run as chained messages. When RECOVERYDOC finds docData, it saves and posts message 1001 with "恢复成功". The toast for that result is shown right there in the success branch, and the handler has no case for 1001 at all. So any path that reports a result through 1001, including a failure such as "恢复失败", probably posts it to nowhere, and the user sees no message. I want 1001 to be the single place where the result text is shown: a case that toasts msg.obj. The success branch then stops toasting directly, so it doesn't show the message twice. 1002 already hides the loader, so I'm leaving that case alone.

Two gaps remain. When a restore starts, docData is not cleared. RECOVERYDOC polls until docData is present, so data left by an earlier restore could satisfy it before the page has sent this version's data. That would save the wrong content. Setting docData to null together with isRecovery makes the poll wait for the selected version's own data. The second gap is documents of types other than 1. They never reach the web view, because only type 1 calls xlsxWebView.create. Yet isRecovery is set and the loader is shown, and nothing then ends the restore. For those types I'll post OCTET_STREAM_FAIL straight away, so they go down the same failure path as a workbook whose export is empty. That path probably hides the loader and reports failure through 1001, which I should confirm when I make the change. Handling it up front is better than leaving them to any timeout, because no page will ever answer for them.

The file write in the export thread also leaves the stream open if write throws. Opening it with try-with-resources closes it either way. The existing explicit close inside the block is then redundant but harmless. The preview activity is getting the same change, along with a real failure report when the write throws.

A test should go through the history screen's menu to recovery and confirm it, for two documents. The first is a type-1 document whose page exports an empty string. The second is a type-3 document. In both cases, after a short idle, no dialog should still be showing and the latest toast should read "恢复失败". The existing successful-restore test should still see exactly "恢复成功".